The bill-generation-complete check for a case can wrongly report a bill as generated. Each log entry's date is checked for a matching bill, but a bill found while checking an earlier entry still counts for later entries. The case can then advance with a bill characteristic taken from the wrong entry. Each entry should be judged only on its own query result, and processing should stop once a match is found.

The loop walks the log entry timestamps. For each one it takes the date, queries for a bill on the account with that date, and assigns `billId` if a row comes back. `billId` is a field and is never reset between iterations. So once any iteration finds a bill, `notNull(billId)` stays true for every later row, even when that row's own query returns nothing. The existing comment says as much. Also, when a match is found the loop does not stop. It keeps going and can add another characteristic, overwrite `caseStatus`, and set `returnStatus` again.

My fix is to set `billId = null` in each iteration after taking the date, before the query, and to `break` right after setting the status and `returnStatus`. I'm choosing a reset inside the loop, not a local variable, because `billId` is a field that other code may read. It still needs a look whether anything depends on its value after the loop. I also need to rewrite the comment so it matches the new behaviour. A test should cover two log entries where only the first date has a bill, expecting exactly one characteristic. It should also cover a case where no date matches, expecting `returnStatus` to stay unset.